The Koin factory classes in app.di import kotlin.Function2 under the alias p_2. That cryptic name makes each class header harder to read and search. The headers should name Function2 directly, with behaviour and the class signatures unchanged.

Today VolumeChangeContentObserverFactory extends Lambda<VolumeChangeContentObserver>(2) and implements p_2<Scope, ParametersHolder, VolumeChangeContentObserver>, where p_2 is only an import alias for kotlin.Function2. The alias carries no meaning and hides the fact that this is an ordinary two-argument function type. The fix is to drop the aliased import and write Function2 in the supertype list. kotlin.Function2 is a default import, so no replacement import is needed. I considered a typealias with a better name, but that would just add another indirection over a standard type everyone already recognizes.

The same pattern appears across the sibling factories, including AndroidGenerateByteStringIdFactory, HandleInvocationsFromAdViewerFactory and the ExposedFunction factories. I am changing them together so the package stays consistent, and I should grep for any remaining p_2 usages. The compiled supertype is identical, so nothing changes at runtime. A compile check is the real test, and existing DI resolution tests should still pass.